The audio waveform decoder's content-URI path is out of step with the rest of the app and needs fixing. It reaches the application context and the file extension through calls that no longer match the shared helpers. Content URIs should decode as before, using the app context, and each file should get a real extension derived from its MIME type. This matters because waveforms for picked files depend on this path.

For a content:// URI, the decoder queries the content resolver for the row, reads the MIME type and size, then derives decoder.extension from the MIME type before calling extractor.setDataSource. It gets the context through AppContextProvider.getContext() and the extension through MimeTypes.extensionOf. Elsewhere the app reaches the context through AppContextProvider.getAppContext(), for example TrimView and the new AppStatus, so both the query and setDataSource should use that. The MimeTypes helper now only offers formatLabel and normalize, and neither gives a file extension. formatLabel returns display labels such as "MP3" and "AAC", and normalize gives lowercase format names meant to match AnalyticsEvents.SUPPORTED_FORMATS. Bending either one into an extension would mix display or analytics naming into file handling. The platform's MimeTypeMap.getSingleton().getExtensionFromMimeType already maps MIME types to real extensions, so I use that instead.

One edge case is an unrecognised MIME type. In that case MimeTypeMap returns null, and the same probably holds when the MIME type column is null. Code that reads decoder.extension needs checking to confirm it tolerates null. Any exception still goes through the existing catch block, which logs and rethrows, and the finally block still closes the cursor. A test should check that a content URI with audio/mpeg yields the "mp3" extension. It should also check that an unknown type yields null without throwing.